Several getters in MobsiManager (getProfileTargeting, getFirstName, getLastName, getHashedAccountId) read a preference into a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to an otherwise simple class. The getters should be tidied so each returns the stored preference value directly, with exactly the same keys, defaults and behaviour as today.

Each of these four getters opens the MOBSI_PREFERENCES shared preferences in MODE_PRIVATE and reads a string keyed by accountUuid plus a suffix constant, defaulting to an empty string. It stores the result in a local such as targeting, firstName, lastName or hashedAccountId and returns that local right away. The local carries no logic and adds no meaning beyond what the method name already says, so it is the kind of redundancy linters report. The fix is to return the sp.getString call directly. I keep the SharedPreferences local, because it is reused in the same way throughout the class and inlining it would make these methods differ from their neighbours for no gain.

Behaviour must not change. The preference file name, the mode, the keys (PREFS_ADITION_TARGETING, PREFS_FIRSTNAME, PREFS_LASTNAME, PREFS_HASHED_UAS_ACCOUNT_ID appended to accountUuid) and the "" default all stay the same, so callers see identical results. Other getters such as getZipCode probably deserve a look for the same pattern, but I am leaving them alone here. Any test would only need to confirm that a stored value round-trips and that a missing key returns an empty string.